When a booth that has no logo of its own is bookmarked from the digital concierge, its row in the bookmarked list shows a round initials badge rather than the event's default booth logo. Other booth views fall back to a proper picture, so the bookmarked list looks inconsistent and reads like a person rather than an exhibitor. A logo-less booth in the bookmarked list should show the default logo, and the same should happen when a booth's logo fails to load. Booths that do have a logo, and avatars used elsewhere, should look the same as they do now.

Today GlideHelper.loadImage always hands off to loadAvatar. When the thumb is missing, that draws an InitialsDrawable from fallbackText. The bookmarked list probably goes through loadImage with the booth's name as the fallback. So a booth without a logo gets initials, and there is no way for a caller to ask for a picture instead. loadImageFrmUrl already loads an address with a fallback image, so the building block exists.

I would rather not add a separate helper or rewrite every caller. I plan to let loadImage look at fallbackText. If it contains "://", I treat it as an address and go through loadImageFrmUrl. An empty or null thumb is replaced by that address, and the same address is the fallback for a thumb that fails. Any other text still goes to loadAvatar, so existing callers that pass a name keep their round initials. The catch is that a name containing "://" would now be read as an address. That seems unlikely for people or booths, but I will note it in the doc comment. The bookmarked list's adapter, probably ExhibitorBoothAdapter or whatever binds imgBanner there, still needs a look so it passes the default logo address as the fallback rather than the booth name.

For the test, the existing concierge bookmark test opens the booth at grid position 1, and that booth has a logo. I will switch to position 3, which in the test server's data is Tailspin Apps, a Silver sponsor. The test should still check the button turns to BOOKMARKED and that name and sponsor appear in the row. It should then wait until imgBanner has a drawable, since Glide loads asynchronously, and assert that the drawable is not a GlideHelper.InitialsDrawable.